The EXIF copy routines in Utilities (copyExifFile, copyExifFiles and the byte-array variant) are built on a private imaging/exif package rather than the Apache Commons Imaging library. We want these routines, and their callers, moved onto the standard Apache Commons Imaging library so that we stop carrying our own copy. Behaviour must not change: the exclude-by-name list, per-tag value replacements, GPS stripping that keeps only the version ID, thumbnail regeneration, writing the current modify date, and lossy rewriting of the destination JPEG. Callers that pass width, height and orientation replacements must keep working.

Today the copy routines read a TiffOutputSet from the source and from the destination. They call dstSet.removeAllGpsDirectories() and copy every non-excluded field with a non-negative tag number into the matching directory, created through getOrCreateExifDirectory. Replacement values from valMap are encoded with TiffOutputField.create. When isDeleteGps is set, every GPS tag except the version ID is removed. Thumbnails are regenerated through getJpegImage/setJpegImage, the modify date is rewritten, and TiffImageWriterLossy.write writes the result. All of this uses types from the private packages: ExifTag, ExifTags, TiffConstants and TiffImageWriterLossy. The callers build their exclude lists and maps from exif.ExifTags.

Most of the migration is renaming. ExifTag becomes TagInfo, and the GPS list and version-ID constant come from GpsTagConstants. The modify date comes from ExifTagConstants. getJpegImage/setJpegImage become getRawJpegImageData/setJpegImageData, and img.data becomes getData(). The lossy writer becomes ExifRewriter.updateExifMetadataLossy. TiffOutputDirectory now needs a byte order, so getOrCreateExifDirectory passes outputSet.byteOrder.

Two calls have no direct equivalent in the library, so I will write small private helpers in this class instead of reaching into library internals. The output set keeps its directory list private, so I cannot drop the GPS directory. My helper, removeAllGpsDirectories, empties the GPS directory field by field instead. That leaves an empty directory where the old call removed it. The existing comment says getOrCreateExifDirectory rebuilds any directory type the set lacks. With the empty directory still present, it will probably return that directory, and the copy loop refills it from the source, so the result should match. Before relying on the field-by-field removal, I still need to check whether getFields() returns a copy or the live list, since I remove fields while iterating.

The second helper, createOutputField, replaces the old factory. It takes the tag's first data type. For a String it uses a count of the length plus one. For a Number it narrows the value to match the field type code: 1, 6 and 7 become byte; 3 and 8 become short; 5 and 10 become RationalNumber; 11 becomes float; 12 becomes double; anything else becomes int. It then encodes the value with tagInfo.encodeValue in the given byte order.

The callers change with this. ImageFileUtils passes a Map<TagInfo, Object>, and RemoconRecviewActivity passes a Map<TagInfo, Integer>. Neither fits the old Map<ExifTag, Number> parameter, so both copy methods take a raw List and Map. The loop still reads entries as Map.Entry<TagInfo, Number>. That works as long as every value put in the map is a Number; the width, height and rotation values are probably boxed ints. The old IMAGE_WIDTH, IMAGE_HEIGHT and ORIENTATION tags map to EXIF_TAG_EXIF_IMAGE_WIDTH, EXIF_TAG_EXIF_IMAGE_LENGTH and TIFF_TAG_ORIENTATION. Exclusion compares outputTagInfo.name against the caller's strings, so those names must come from the same constants. Other users of the old packages across the project still need a look.

Tests should cover four things. First, copying from a JPEG with GPS and isDeleteGps keeps only GPS_TAG_GPS_VERSION_ID. Second, without the flag the GPS fields arrive intact. Third, valMap replacements of width, height and orientation round-trip with the right field type in both byte orders. Fourth, excluded tag names really are skipped. Checking that the modify date is written as an ASCII field and that a regenerated thumbnail replaces the old one would also catch encoding mistakes in the new field helper.